Property-change events built from subscription pushes cannot record which account the report was pushed to. Callers must also reorder the push's fields and turn its numeric channel into text by hand. Callers need the account id, and they need to read the device id as a did, so push handling is simpler and less error-prone.

Today DevicePropChangeEvent has two ways to be built. One takes attr, timeStamp, value, subjectId and attach. The other also takes source and attrChannel, with attrChannel as a String. A subscription push arrives in a different order: attr, then an int channel, then the uid, source, attach, subjectId, timeStamp and value. Every caller has to reshuffle these fields and convert the channel itself, and the uid has nowhere to go. Reordering at each call site invites swapped strings, since most of the arguments are Strings. I'd rather add a constructor that takes the push's own order. It delegates to the existing seven-argument one, using String.valueOf(channel), and then sets uid. That keeps one place where fields are assigned.

The uid cannot be final, because the older constructors never set it. Events built those ways therefore report a null uid, and readers must tolerate that. I'll also add a did accessor that simply returns subjectId, so camera code can speak in dids. The places that parse pushes probably need to switch to the new constructor, and that still needs a look. A test should check that each push field lands in the right getter. It should check that the channel comes back as its decimal string, that the did equals the subject id, and that uid stays null for events built the older ways.